When a news card is bound, the live "changes" text should come from that card's own flow. Collection should stop when the card is rebound or its adapter goes away. Today the bind step does not use the delegate's own collection logic, so stale or misplaced updates can leak.

In bind, the delegate cancels holder.loadJob and stores item.changes on the holder. It then hands off to adapter.collectChanges(holder) instead of its own private collectChanges, so that private method is probably dead. What the adapter-side method does with loadJob and scoping needs a look. I route bind to the delegate's private collectChanges. That method sets holder.loadJob itself, so the cancel at the top of the next bind always hits the job started here.

Inside collectChanges, the bare scope is whatever the delegate resolves it to. It is probably not tied to the adapter that owns this holder. I launch on holder.adapter.scope so the collection ends with that adapter's lifecycle. A null changes flow still ends the job at once and leaves the text as it was. A test should check three things: an emission updates changesView, a rebind cancels the earlier job, and cancelling the adapter's scope stops collection.